The recycler view holders (the selectable text card, the plain text card, and the local and network image holders) still cast every `findViewById` result to the concrete view type: `LinearLayout`, `TextView`, `ImageView`, `CardView`, `NetworkImageView`. With the platform's generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides real problems. Clean up these holders so they read like current Android code without the noise. Binding, click handling and the selected and unselected card colors must behave exactly as they do now.

In `SelectableTextHolder` the constructor looks up the button bar, the text view and the favorite, editor and share image buttons, and casts each lookup explicitly. The two methods that restyle the card also fetch `card_view` and `texto` again on every call, with `(CardView)` and `(TextView)` casts, before setting the background and text colors. The project is probably compiled against an SDK level or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the field being assigned and the casts add nothing, which is why lint reports them as redundant. I still need to confirm the compile SDK before removing them.

The fix is to drop the cast wherever the value comes from `findViewById` and the target is a typed field. That one rule gives a behavior-neutral change that applies the same way across holders. One cast has to stay: `cardView = (CardView) itemView`. That line is a true downcast of the constructor's `View` parameter, not a lookup, and the comment above it says the row root must itself be the CardView. Removing it would not compile. I'm also leaving the repeated lookups in the state methods alone, even though they could reuse the fields. Changing that is a separate refactor with its own risk.

With inference, a mismatch between a layout and a field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So type safety does not get worse. The same pattern appears in `TextCardHolder`, `LocalImageHolder` and `NetworkImageHolder`. I'll clean those up at the same time so the holders stay consistent. Volley's `NetworkImageView` is a View subclass, so inference works there too.

No new logic needs testing. The check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a quick run through the lists should confirm that cards still toggle between white and the selected color, and that the favorite, editor and share buttons still respond.